The user-profile action chains its reactive calls through cryptic single-letter methods (i, q) instead of the standard RxJava 3 operator names used elsewhere. Rewrite it to read as plain RxJava, the backend-then-cache and cache-then-backend flows unchanged, so it is readable and maintainable.

In GetUserProfileAction.execute, when getFromBackend is set, the user comes from garvavoBackendHelper.fetchUser and goes through CacheUserMapper via a call named i. Otherwise cacheUser.load() is tried first, with that same backend chain as the fallback passed to g, and the result goes through q(scheduler). The names give no hint of meaning. Judging by the comments and by how sibling actions apply the scheduler, i is flatMap and q is subscribeOn. I use those names and keep the order of operations exactly as it is.

I leave g alone for now. It most likely means switchIfEmpty, since the comment says the fallback runs only when the load yields nothing. But I have not confirmed that, and the same call appears in CallIdProvider, so it needs its own look. The sibling actions get the same renames. A test should pin down three things. The backend path always calls fetchUser and writes the result through CacheUserMapper. The cache path hits the backend only when the load is empty. Subscription happens on the injected scheduler.